The countdown class in app.display is called BucketName, which says nothing about what it does. It runs a per-second countdown, such as the resend timer in ForgetFormActivity. Give it a name that describes it, so readers of its call sites understand them without opening the class.

BucketName is built with a number of remaining seconds. ForgetFormActivity keeps it in its countdown field, cancels the old one, creates a new one and starts it with a TaggedDispatcher. So it is a seconds countdown, and the current name is misleading. The plan is a plain rename to SecondsCountdown. Behaviour stays the same, so the constructor, start and cancel keep their signatures. Adding a typealias or wrapper would leave the old name in circulation, which is why I am renaming outright.

Every reference has to move with it: the import, the field type and the constructor call in ForgetFormActivity, and the import and the cast in WorkInfoLoader's kind-0 branch. That branch casts param and then throws a NullPointerException. That behaviour is unclear to me, and I am leaving it exactly as it is except for the type name. Other usages probably exist, so I will search the project for BucketName. No new test is needed. A successful compile, plus the existing countdown behaviour in the forget form, is what should stay pinned.